View bindings and click handling in this fragment, and in many others, refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references don't match the resources. They need to point at the real view IDs so the screens bind correctly and build.

In this fragment, the `@Bind` annotations for `bgPhoto`, `textDescript`, `btnFinish` and `imgPhoto`, along with the `case` labels in `onClick`, all reference `R.ViewIds.*`. Android puts layout view IDs in `R.id`, so these references probably fail to resolve. The `R` class is generated, so the right fix is in the references, not in adding some alias class. The switch also needs compile-time constant IDs for its `case` labels.

I'll switch each reference to `R.id` and keep the same names. That way `bg_photo` and `img_photo` still share the `pickImage()` branch, and `btn_finish` still calls `uploadFile()`. The same rename has to happen everywhere else that uses this pattern. That includes the ButterKnife `$$ViewBinder` for this fragment and plain `findViewById` calls like the ones in `TmDetailGoodsFragment`. I'll search the whole project for any leftover `R.ViewIds`. The real check is that the project compiles and each fragment binds its views without missing-view errors.